The device command receive path compares incoming packets against bare numbers: a command code of 500 and a system code of 0xff0001a3. The send path and the rest of the SDK use the same values. They should be named shared protocol values, so that sending and receiving cannot drift apart and the checks are readable.

Right now the parser in DevicesOperate keeps the raw packet only when iCmdCode equals 500. Every other command gets a one-element array holding null. receiveCmd's branch for mSettingListener, taken only when iSysCode equals 0xff0001a3, is empty. The send side in P2PNewDev writes its header from the literal -16776797, which is the same 32-bit value seen as a signed int. Nothing in the code says the two are linked, and 500 gives no hint that it means the snapshot command. I am moving the whole SDK to named constants. Here that means ConstantsCore.eZWP2P_CMD.SNAPSHOT and ConstantsCore.COMMAND_SYNC_CODE, the same names the sender and DevicesManage use.

The sync constant has to be an int holding exactly 0xff0001a3. If it were widened to long, the comparison would never match. Behaviour must not change at all. A test should check that a packet with command 500 still gets its raw bytes and any other code does not. It should also check that a packet with the old sync code still passes the check when a listener is set. The 16-byte header offset in the string decode probably deserves the shared length constant as well.